The back-stack listener that keeps the bottom navigation in sync with the fragment back stack is hard to read and maintain. Its callback starts by copying every field into a local of the same name, one of them typed as a raw `LiveData`, which then forces a cast when the selected `NavController` is read. The constructor parameters carry odd `$`-prefixed names. The class should read as ordinary, well-typed code, like the other listeners and adapters being tidied alongside it. Behaviour on back-stack changes must not change.

Right now `onBackStackChanged` starts with six local variables that just repeat `this.isOnFirstFragment`, `this.fragmentManager`, `this.firstFragmentTag`, `this.bottomNavigationView`, `this.firstFragmentGraphId` and `this.selectedNavController`. They shadow the fields and add nothing. The last one is declared as a raw `LiveData`, so its `getValue()` returns `Object`, and the code casts it to `NavController` before checking for a null current destination. That raw type is also the only reason the `androidx.lifecycle.LiveData` import is there.

The fix is to delete the shadow locals and read the fields directly. The constructor accepts a `MutableLiveData<NavController>`, so the field is probably declared with that generic type. I'll check the declaration. If it is generic, `selectedNavController.getValue()` returns a `NavController` and the cast can go. Once the raw local is gone, the `LiveData` import is unused and I'll remove it. I thought about keeping the locals and just giving the raw one a type, but the copies are pure noise, so there's no reason to keep them. The constructor parameters drop the `$` prefix and take the field names, with `this.` making the assignments unambiguous. This matches the same cleanup in `BottomNavigationItemListener`.

The `Intrinsics.checkNotNullParameter` calls now check the fields instead of the locals. They keep their existing message strings, such as "$isOnFirstFragment" and "$this_setupWithNavController". Since the values are the same either way, nothing observable changes. The one place where behaviour matters is the tail of the callback. When the selected controller is non-null and has no current destination, it navigates to `controller.getGraph().getId()`. A null controller, or one that already has a destination, does nothing further. That logic stays as it is.

`MainActivity` is where this listener is constructed, and there I'll rename its variable to `backStackChangedListener`, since it listens to back-stack changes, not destination changes. It still passes the same six arguments in the same order, so that call site needs no other change. A test should pin down the tail behaviour: with a selected controller that has no current destination, a back-stack change triggers navigation to the graph's id, and with a null value or an existing destination it does not.